The subscription item's plan field is typed as `Plan`. The offer adapter fills it from `DiscountAdapter2`, and the order mapper reads a discount price from it. So the item, its adapter and its readers disagree about the type, and the code does not line up. The plan should be the discount container type everywhere, so the subscription's discounted price can be read correctly.

Right now `SubscriptionItem` declares `plan` as `Plan`, and its constructor takes a `Plan planAdapter`. But `OfferAdapter` parses field index 4 with `DiscountAdapter2` and casts the result to `Plan`. The order mapper treats `subscription.plan` as a plan with a price amount. I want all three to use `DiscountContainer`. The mapper can then take the discount price from `plan.discount` as a `DefaultDiscountPrice`. The coupon-less path still uses the full price, and a null plan or null discount still yields a null amount.

In `SubscriptionItem`, I only need to change the field type, the constructor parameter and the local in `hashCode`. The null check that leaves the hash contribution at zero stays as it is. Widening the cast in the adapter is not enough on its own, because the field type drives what readers can access. I still need to check the other places that build `SubscriptionItem` or read `plan`. A test should parse an offer that has a discount and confirm the discounted price. It should also check that items with no plan hash consistently.